If the device is turned while the camera is open, the home screen is rebuilt and forgets which file the camera is writing. The photo just taken then never reaches the editor. Taking a photo should work whatever the device orientation does while the camera is open.

HomeActivity keeps the path of the file handed to the camera only in the field currentPhotoPath. When the activity is destroyed and recreated, for example on rotation while the camera app is in front, the new instance starts with that field empty. When onActivityResult arrives for the camera request, there is probably nothing to build the Uri from, so the editor is not started with the photo. The fix is to save the path with onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A ViewModel would survive rotation, but it would not survive process death, and the bundle covers both. A null path must stay valid for the case where no photo is pending, and Bundle.putString and getString handle null.

The existing camera test should then keep the ActivityController instead of only the activity. After starting the camera it should call recreate, deliver RESULT_OK with the captured request code to the new instance, and assert that the next started activity's data equals Uri.fromFile of the second photo file.